Nothing in the test suite covers a MOORE 4S smart speaker being bound to a host the cloud has never heard of. When a user scans the QR code of an unknown host, the app should show the cloud's refusal ("错误信息：ccu not exist") on the voice-platform authorisation screen, not a bind code. This path (A19) should be pinned by an end-to-end journey test so a regression that quietly hands out codes, or drops the cloud's error message, gets caught.

Right now each journey that starts on the community tab repeats the same first two steps, go home and tap rb_community, and one of them then waits for "高级设备". communityTabProductListAndVoicePlatforms does all three inline. toCommunityTile does only the first two, then waits for its tile text. The new test for the unknown-host refusal also has to start from the community tab. Instead of copying those steps a third time, I'll pull them into one small helper. Both the existing test and toCommunityTile will call it. That does give toCommunityTile an extra wait for "高级设备" before it waits for its tile. This should be harmless, because the tiles live on that same tab.

The test itself follows the voice-platform path: tap "+", then "语音平台授权", wait for MooreAuthDevActivity, tap "+" again, then pick "MOORE 4S". From there it scans "nj_smarthome_kk:1:99999" from the album. That is a host code the fake cloud presumably doesn't know, though I still need to confirm that 99999 isn't seeded anywhere in the class fixtures. After the scan, the flow should land back on MooreAuthDevActivity.

The assertion checks the exact message text "错误信息：ccu not exist" through j.message(), awaited with the usual WAIT. An exact match is deliberate. It proves the cloud's own refusal reaches the user, and it fails on a generic failure message or on any bind code. Like the other journeys, the test finishes the journey in a finally block. It touches no shared cloud state, so unlike the alarm-log test it has nothing to restore.